Initial side effects in the MVI view model run again every time the lifecycle returns to STARTED, for example after the app is backgrounded and resumed. They should run once per bind, while queued actions keep draining on every resubscription. Repeating them causes duplicate loads and events.

Inside viewModelScope.launch, actionFlow is collected through flowWithLifecycle, which resubscribes on every return to STARTED. The onSubscription block therefore runs each time. It does two jobs: it runs initialEffects, calling effectProcessor.initViewScope(lifecycle) and then dispatching them, and it drains queued actions. Draining on every resubscription is correct. Re-running the initial effects on every resubscription is the bug.

I'll add a local flag, initialEffectsDispatched, inside the launched coroutine. I set it on the first run and skip the initialEffects block once it is set. Because it is local to the launch, a new bind starts with a fresh flag. That gives "once per bind" without touching fields on the view model. Setting the flag before the effects run means it stays set even if an effect throws; I think that is acceptable. initViewScope is inside the guarded block, so it also runs only once per bind. Whether the processor still needs its lifecycle scope set up again on resubscription is something I should check. I'll also update the comment to describe the new behaviour.

A test should move the lifecycle through STARTED, STOPPED and STARTED again. It should assert that the initial effects run exactly once and that actions queued while stopped are still processed after the restart.